The vehicle title carousel used on the fines screens is still exposed under the generic name `TitleCarouselAdapter`. Nothing in the name ties it to vehicles, even though it sits next to `VehicleImageCarouselAdapter`. Callers such as the fine details screen should refer to it by a vehicle-specific name, so the paired image and title carousels read consistently and the adapter isn't mistaken for a general-purpose one. The screens should behave exactly as they do now.

`FineDetailsActivity` imports `TitleCarouselAdapter`, holds it in a `lateinit` field next to `VehicleImageCarouselAdapter`, and builds it with just the activity context before attaching it to `titlesCarousel`. The adapter class is being renamed to `VehicleTitleCarouselAdapter` in the same package, so every reference here has to follow: the import, the field type and the constructor call. None of these touch any logic. The one-argument constructor call should still compile if the click callback keeps a default. The fines list fragment passes `presenter::onCarouselTitleClick` as a second argument, so that parameter probably still exists and is optional.

I'm keeping the field name `titleCarouselAdapter` to limit churn. I could leave a typealias for the old name, but that would keep the ambiguity alive, so I'm renaming outright.

Elsewhere the fragment moves from `count` to `getItemCount()`, which suggests the adapter's API shifted along with the name. This activity doesn't read the count, so only the rename matters here. Other callers of the old name still need a look.

A test should confirm the fine details screen still populates and shows the titles carousel. A build over all modules should show that no reference to the old name remains.